When the billing manager starts its service connection, it posts the work to the UI thread through a dispatch class that the project is retiring in favour of a shared dispatcher. The same startup work must still run on the UI thread after that class goes away.

Today startServiceConnection logs an error and returns early if the current activity is recycled. Otherwise it calls activity.runOnUiThread with new SwitchRunnable(this, 19), and the integer 19 probably selects which branch runs in that class's dispatch switch. Because SwitchRunnable is going away, this call site and its import have to point at the dispatcher that remains, ButtonClickListener. I keep the same (this, 19) arguments so the UI-thread hop and the early return stay as they are. I am not rewriting this as an inline lambda: other call sites probably share the indexed-dispatch pattern, and moving only this one would split the style.

The risky part is the index. Case 19 in ButtonClickListener has to do the same thing SwitchRunnable's case 19 did, and it has to accept a BillingManager as its target. I still need to check that mapping, and to find any other users of SwitchRunnable before it is deleted. A test should confirm that with a live activity, startServiceConnection leads to the billing client connection being started on the UI thread, and that with a recycled activity nothing is posted.